When a gallery pick is delivered to a settings screen that was recreated while the gallery was open, the wrong grid item is removed. The add-image tile should be replaced correctly regardless of the tap position. Failed reads and duplicate preference keys also need handling.

Right now the result handler removes `AppState.bitmaps` at `selectedPosition`. It assumes only a tap on the last item opens the gallery, so that index is the add-image tile. If the activity is created again while the gallery is open, the result arrives without that tap. `selectedPosition` then holds something else, probably 0, and a real image gets dropped while the tile stays. The tile is always last, so I remove `size() - 1` instead of trusting the tap. The picked bitmap and the tile are still appended afterwards. If decoding throws `FileNotFoundException` or `IOException`, the code currently carries on with whatever `selectedBitmap` holds. I return early in both cases.

The key generation adds a second 100..1089 once on collision but never rechecks the sum. Turning the `if` into a `while` keeps adding until the key is unused. A test should open settings and deliver a result without tapping. It should check three things: the first bitmap is unchanged, the list size is right, and the path is stored under the new key.